The database viewer test can fail or act on the wrong database when it runs after other tests. Something cached from an earlier test's application outlives that test. The test should always open the database of its own application, as a fresh process would, so the result does not depend on test order.

Right now the test resets AppUtils.appContext to RuntimeEnvironment.getApplication() before it calls SharedRegistry.getInstance().getWritableDatabase(). That handles the context. SharedRegistry still holds whatever instances it built for an earlier test, through its Holder.INSTANCE.instances collection. Those instances are probably tied to the previous application, so the writable database can come from that earlier setup. The DELETE and INSERT on media_meta would then hit a database the viewer under test never reads.

The fix is to clear SharedRegistry.Holder.INSTANCE.instances right after the context reset, so getInstance() rebuilds against the current application. The other choice is a reset method on SharedRegistry, but that means changing production code. Reaching into the holder from the test keeps the change local to this test. I should check that the instances field can be reached from this test's package. The comment should cover both caches, not only AppUtils. The test's assertions stay the same: each table is listed once, and a long press removes a row.